The activation detail screen has a silence-alerts row under the parking details. Nothing checks that this row shows its Portuguese title "Alertas de estacionamento" and its switch label "Silenciar alertas". A broken or missing string would go unnoticed. The row's wording needs to be pinned down.

The row reuses view ids whose names don't match what they show. Its title sits in `binding.feeText` and the switch is `binding.termsSwitch`. Someone tidying layouts or strings could easily repoint those ids or drop the text, and the existing tests in this class would still pass. They cover lost activations finishing and the confirm button's placement under the coupon pager. I'll add a Robolectric test that builds `ActivationDetailActivity` from an intent carrying an `activationId` of 5 and a `CompleteActivation` parsed with Gson from a small JSON: ACTIVE status, 1800 seconds remaining. Then it asserts the two texts exactly.

I'm giving it an active activation on purpose, because the row probably only appears or fills in when parking is running. I'd rather build the object through Gson than set fields directly, since that matches how the app receives it. The test should check only the wording, not the switch state or its behaviour, so it stays narrow. No production code needs to change for this.